Request classes in the data.request package tag their JSON field names with annotations from several different sources: json.JsonFieldName, annotation.JsonFieldName, and an unclear sa.c. MigrationRequest is one of them. I want every request to declare its wire names the same way, with Gson's standard annotation, so serialization behaves consistently and the keys the server expects stay exactly as they are.

MigrationRequest currently imports json.JsonFieldName and uses it to map loginToken, loginType, token, bundleId and appVersion to login_token, login_type, token, bundle_id and app_version. Sibling requests use annotation.JsonFieldName or sa.c for the same purpose. With three annotation types in play, whether a key is renamed depends on which annotation the serializer happens to honour. Switching MigrationRequest to com.google.gson.annotations.SerializedName keeps each value string identical, so the wire names should not change. I'm converting every request class in the same sweep, including SmsConfigRequest, LoginConfigRequest, UploadRegisterInfoRequest, GetMyInformationRequest, FacebookLoginV2Request and BindAccountRequest, so no class keeps a different mapping.

Field types, defaults and constructors stay as they are. loginType remains a primitive int that starts at 0, and bundleId and appVersion keep their literal defaults. I still need to check whether any JsonFieldName or sa.c references remain elsewhere, and that Gson is really the serializer these requests pass through. A test should serialize a MigrationRequest and assert the exact snake_case keys. It should also check that a null set through a setter drops out or appears according to Gson's null handling.